The pale brand-blue tint behind badges, avatars, chips, tags and icon tiles is written out as the same raw hex color in many screens and components. Because the color is repeated rather than defined once in the theme, it is easy to drift and hard to adjust. I want every one of these surfaces to take the tint from a single shared theme color, so that one edit updates the whole app.

In the planet module cards, the top-right badge background is the literal Color(0xFFEAF1FE). The icon square's linear gradient also starts from that literal and runs to Color(0xFFD6E5FF). The same hex appears in the news card's video tag and in the chat list's news entry. It appears again in GroupAvatar, Avatar, the quick-phrase chip, the selected avatar cell in profile setup, the group notice type label, the group info header tags and ActionChip. Every copy is a light brand-blue wash behind small content such as brandBlue or IconBlue text or an emoji. Nothing ties these copies together, so changing the tint means hunting down every literal.

I'll add bgBrandTint to the theme next to bgCard and bgLight, then import it and use it at each site. The gradient end color 0xFFD6E5FF appears only in the icon square, so I'll leave it as a literal for now. The bean logs gradient uses a separate deep-indigo literal, and it gets its own theme color, BrandBlueDeep. Each file that still uses Color for other values keeps its Color import. Before finishing, I need to grep for any remaining 0xFFEAF1FE. The value of bgBrandTint has to match the old hex exactly, or the visuals will shift. A check should pin bgBrandTint to 0xFFEAF1FE and confirm no raw copies remain.